Fragment and lifecycle types in this code are referenced by opaque short names such as androidx.fragment.app.a0_2, which makes the code hard to read and maintain. Local declarations should use the real AndroidX type names, such as FragmentManager, so the code says what each value is.

In ItemStateCoroutine, when showStops is set, the selection state is an ItemSelection and the item is a ModifierItem, the code fetches the child fragment manager via productGroupFragment.X() and stores it in a local typed as androidx.fragment.app.a0_2. It then null-checks it under the name "childFragmentManager" and passes it to ProductPageFragment.openEditDialog. The name a0_2 hides the fact that this is a FragmentManager, and the same short name appears in many other call sites.

I am retyping the local as androidx.fragment.app.FragmentManager. I will not switch it to var or drop the explicit type, because the point is readability. Nothing else in this method changes: not the conditions, not the cast, not the call arguments. This only compiles if X() returns and openEditDialog accepts FragmentManager, so ProductGroupFragment, ProductPageFragment and the other callers of X() probably need the same renaming together, covering Fragment, FragmentActivity, ViewModelStoreOwner and ViewModelLazy as well. A compile of the whole module is the main check. Existing tests of the edit-dialog path should pass unchanged.